If the welcome sound screen is interrupted (for example, another screen takes the display) and then comes back, it should still draw properly with its images, and the sound toggle should still work. A test needs to cover this interrupt-and-return path so it does not break again.

Today the StartTest only waits for the sound screen and then checks the sound toggle. It never hides the screen and shows it again. That matters because WelcomeScreen's hideNotify probably releases its images. As written, showNotify restarts the thread and sets running but does not reload the images, so on return it would paint without logoImage and the other images. There is a second risk in the run loop. It calls wait() without checking any condition, so a notify sent before the thread reaches wait() is lost and the loop stalls. I'll reload the images in showNotify when logoImage is null, and make the wait conditional on !running. That is better than keeping the images for the whole lifetime, which would undo the memory saving that hideNotify is there for.

The test swaps in an empty Form and waits until it is current. It then sets welcome back and waits for it. It checks that the pixel at 120,310 matches the colour of bottom_rect.png, which proves the images were loaded again. The existing sound on/off assertions then run after the return, so the toggle is checked on the re-shown screen too.